Fast scrolling pauses thumbnail loading only when the list scrolls down, never when it scrolls up at the same speed. Also, when scrolling stops, the last visible item is not refreshed, so its thumbnail can stay blank. Both directions should behave alike, and every visible item should reload.

The scroll listener computes scrollSpeed as pixelDy divided by timeDelta, then compares it against pausePixels. Scrolling up gives a negative pixelDy, so the speed is negative and can never exceed the threshold. Upward flings therefore never pause Glide. I take the absolute value of pixelDy before dividing so that speed means magnitude only. The timeDelta guard against MINIMUM_TIME_DELTA stays in place, and the pause and resume branches keep their current logic.

The resume branch calls notifyItemRangeChanged with the first visible position and a count of last minus first. The last and first positions are both inclusive, so that count is one short, and the bottom visible row is never rebound. It may keep its placeholder. Adding one fixes the count. If nothing is visible, findFirstVisibleItemPosition probably returns NO_POSITION, which is worth checking. Tests should show that an upward fling pauses loading and that resuming rebinds every visible position, including the last one.